The main converter screen does not work against the standard Android support library. Its activity, its drawer toggle and its drawer calls use short, unclear names (a base class `e`, a toggle `f`, methods like `f`, `b`, `i`, `a`) that the real AppCompat and DrawerLayout APIs probably do not provide, and its view lookups are not typed for the SDK in use. The screen should build and behave like a normal AppCompat activity with a navigation drawer. The drawer should open and close, the toolbar title should switch, Back should close an open drawer, and picking a category should close it. The UI tests depend on all of this.

Right now `core` extends `android.support.v7.app.e` and keeps its toggle as `android.support.v7.app.f`. The rest of the class talks to those objects through one-letter methods. `drawerLayout.f(GravityCompat.START)` and `drawerLayout.b()` are used in `onBackPressed`, and `drawerLayout.i(drawerList)` is used in every category branch of `onItemClick`. On the toggle it calls `drawerToggle.a(newConfig)`, `drawerToggle.a(item)` and `drawerToggle.a()`. It is unclear what those names are meant to be, but from the call sites their intent is plain. The class is an AppCompatActivity. The toggle is an ActionBarDrawerToggle. The calls are `isDrawerOpen`, `closeDrawers`, `closeDrawer`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

The root problem is that these names probably don't resolve against the support library the project builds with. So the file likely doesn't compile. Even if it did, nothing in the framework would call methods named `a` or `b`. The same issue sits in `DrawerToggleListener`, which extends `f` and overrides `a(View)` and `b(View)`. The real toggle invokes `onDrawerOpened` and `onDrawerClosed`. The title swap between `convertTitle` and `originalTitle`, and the `invalidateOptionsMenu` call, would therefore never run. That listener has to be renamed together with `core`, or the overrides silently stop being overrides.

The `findViewById` calls in `bindViews` and `onCreate` assign straight to `EditText`, `TextInputLayout`, `Toolbar`, `ListView` and `DrawerLayout` with no cast. That only compiles when `findViewById` is generic, which depends on the compile SDK. Rather than raising the SDK, I'll add explicit casts. That is a small, local change that works on either side of that line and doesn't pull in other API changes. I also considered keeping the short names and adding local shim classes that forward to the real API. That would keep the confusion and add a layer nobody needs, so I'm using the real types and method names directly.

Some behaviour needs care. `onBackPressed` checks only the START gravity but then calls `closeDrawers()`, which closes any open drawer. That matches the pairing the old calls appear to have had, and with a single drawer the difference doesn't matter. In `onItemClick`, `closeDrawer(drawerList)` relies on the list being the drawer child of the layout. If it weren't, DrawerLayout would throw. That is probably fine given the layout ids, but worth a glance. The toggle's `syncState()` still runs in `onPostCreate` and after each open and close, so the hamburger icon should stay in step. The analytics and ad calls with unclear names (`com.a.a.a.a_2`, `p`, `o`, `com.google.android.gms.ads.i`) are a separate concern and I'm leaving them alone here.

The test driver also needs updating. It should judge the drawer with `DrawerLayout.isDrawerOpen(GravityCompat.START)` instead of the list's visibility, because a closed drawer can still be VISIBLE. It should use `android.support.v7.widget.Toolbar`, not the framework one, to match what `core` now casts to. A field label should come from `TextInputLayout.getHint()`, not from digging out a child TextView. Its lookups need the same casts. Because DrawerLayout probably advances its slide animation during drawing, the driver's `pass` should draw the decor view each frame as well as idling the looper. Otherwise open and close never settle under Robolectric.

The tests should pin down several behaviours. Tapping the toolbar navigation button opens the drawer and sets the title to `convertTitle`. Closing it restores `originalTitle`. Back with the drawer open closes it and does not show the exit prompt. Picking each category closes the drawer and shows that category's units, with the labels read from the hints.